The click handler and several task and listener classes copy fields into throwaway local variables, such as activity, activity2 and mqttActionTask, before using them. This makes the small MQTT client app harder to read. Tidy these spots without changing behaviour.

In ButtonClickListener.onClick, the connect/disconnect branch copies this.activity into a local named activity. It then builds a MqttActionTask or ConnectTask into its own local just to pass it to activity.executor.execute. The same pattern shows up in MqttCallbackHandler, MqttActionTask (activity2, activity3), ConnectTask, UiTextTask, ViewUpdateTask and CheckChangeListener. None of these locals carry meaning. They add noise and invite confusion about which object is in use.

I plan to drop the locals and read the fields directly, and to construct each task inline inside execute. I am not going to restructure the switch on mode, because the goal is readability, not a redesign. The one risk is a name clash or a field shadowed by a local. In onClick the remaining references to activity must resolve to the field, so I need to check that activity is an accessible field of ButtonClickListener. These classes expose no new behaviour to test. I need a compile check, plus a manual run of connect, disconnect and subscribe, to confirm the same MqttActionTask modes (1 and 2) and the same ConnectTask arguments still reach the executor.